In PriceUpdateListener, the local that holds the t8.c_2 listener used during Crashlytics analytics registration is called `myListener`. The name says nothing about its role, so the registration and wiring code is harder to follow. Give it a descriptive name that makes clear it is the analytics listener. Behaviour must not change: same registration order, same log messages, same field assignments.

Right now the code creates a t8.c_2 instance named `myListener` and passes it to `analyticsConnector.a` under the "clx" origin. If that returns null, it logs a debug message and retries under "crash", warning when that second attempt succeeds. Further down, `myListener.b` is set to the event queue and `myListener.a` to the analytics event logger, alongside the matching `handler.b` and `handler.c` assignments. The generic name makes it easy to confuse this object with the handler or with the class's own listener roles, since the class itself implements Observer and n9.a_2.a_3.

I'm renaming it to `analyticsListener` to match the surrounding `analyticsConnector`, `analyticsConnectorHandle` and `analyticsEventLogger`. It's a local variable, so this is a pure rename inside the method. I need to update all five uses: the declaration, both registration calls, and the two field assignments. Nothing outside the method can reference it, so no other file needs changing. I'm leaving the obscure field names `a` and `b` on t8.c_2 alone, because renaming them would reach into another class. Since behaviour is identical, no new test is needed. Existing tests should still show that "clx" is attempted before "crash" and that the listener receives the same queue and logger as the handler.